The app's static holder class in com.google.gson.internal has names that say nothing: the class is h_2, its init method is c, and its fields are j, k, m through t and u. Every call site that uses the context, the localised names map, the catalogue URLs or the toast-debounce timestamp is hard to read. The class and its members should have names that say what they hold, with behaviour left unchanged.

The holder keeps the application context in j and the localised group names in k. It keeps the primary and backup URLs of the four catalogue files in m through t, and the last click time in u. Its static c(context, china) stores the context, loads k from the stored country strings file if k is still null, and returns a single instance. StickerGroupBinder keeps the instance in a field typed h_2, and in onChanged it reads h_2.k to find a group title by groupFileName, falling back to the referer. None of that logic is the problem. The names are, and they spread through Java and Kotlin callers alike.

I'm renaming the class to AppGlobals, c to init, and the fields to appContext, localizedNames, the background, stencil, sticker-groups and font URL pairs, and lastClickTime. Every reference has to move with it. That includes the binder's field, constructor parameter and local, the adapter, the fragments with the toast throttle, ContextSetup, DownLoadResourceFileRunnable and its doc comment, and the application test. I'm leaving com.bumptech.glide.manager.h_2 alone, since it is a separate class and out of scope. Nothing changes at runtime, so the existing test that waits for localizedNames to hold "cute" and then checks the sync results is enough to show the rename broke nothing.